The programs feature's injection code calls DefaultContentLoadingView's connectivity-manager injector under a module-specific name that no longer matches the name the view exposes. This breaks the build. Every view that loads content must still receive its ConnectivityManager after construction.

Today DaggerProgramsFeatureComponent injects RunWorkoutPreSessionView and ProgramOverviewView by calling DefaultContentLoadingView_MembersInjector.injectOnInject$programs_feature_release with the component's connectivityManager(). Other components use a different suffix again, such as $ntc_paid_release. The comment in DefaultContentLoadingView_MembersInjector says the suffix comes from Kotlin mangling internal members by module name. Because onInject is internal, the static helper's name changes whenever the view's module changes. The view now exposes onInject$plusgps, so the helper becomes injectOnInject$plusgps. Every caller has to use that name: the two inject methods in this component, the other Dagger components, and each per-view _Factory and _MembersInjector.

I could make onInject public or add a stable wrapper, but the callers are generated. Matching the new suffix keeps the behaviour identical. The timing does not change: injection runs after construction and returns the same instance. A build-level check should pin this down, meaning the project compiles. A test should also confirm that both views get a non-null connectivity manager after injection.